Calls to the mod's logging helpers and the plate recipe registration are cluttered with hand-built `new Object[]{...}` and `new Object[0]` arrays. The logger should accept format arguments directly, so each call reads as a plain message plus values. The recipe call should read the same way. Behaviour should not change.

Today `ModLogger.log` and `ModLogger.info` take `Object[] args` as a fixed array parameter. Every caller has to wrap its values by hand: an empty `new Object[0]` when there is nothing to format, and `new Object[]{canonicalPath}` for the config path message. The values are passed straight into `String.format`. Changing the parameter to `Object... args` keeps that path unchanged, because a varargs parameter is still an array inside the method. Existing array-passing callers elsewhere probably keep compiling, though those still need a look. It also lets the two call sites in this class pass their values inline, or pass nothing at all.

The recipe registration gets the same tidy-up. `GameRegistry.addRecipe` probably declares its trailing parameter as varargs already, since the pattern row and `'#', amq.as` can be passed loose. That assumption needs confirming before I rely on it. A check should confirm the "Config loaded from: %s" message still prints the path. It should also confirm the severe message still formats with no arguments, and that the recipe still registers the same shape.